Several screens build their list layout managers, and set some result codes, using bare integers such as 1 for vertical orientation. That is hard to read and easy to get wrong. The code should use the named framework constants instead, with behavior unchanged.

In PassbookTransactionFragment the transaction RecyclerView gets a LinearLayoutManager built with getActivity(), the literal 1 and false. The 1 is LinearLayoutManager.VERTICAL, but a reader has to know that. Nothing is broken. The issue is that the magic number hides intent and invites a mistake such as passing 0, which is HORIZONTAL. The same pattern shows up across the app. Some spots even carry comments explaining that 1 means vertical, and those comments become unneeded once the constant is named.

I'll use LinearLayoutManager.VERTICAL in the constructor. I won't switch to the single-argument constructor, because keeping the three-argument form keeps reverseLayout false visible and explicit. The value is the same, so setHasFixedSize, the adapter and the scrolling all stay as they are. No new test is needed. At most, an existing UI check can confirm the passbook list still scrolls vertically in insertion order.